The generated injection factories in the SDK, VoiceConfigInteractor_Factory among them, import MembersInjector, MembersInjectors and ProviderFactory from a package called "unnamed" instead of the real Dagger library. They should use Dagger's own types so they build against Dagger and fit the rest of the injection graph.

Today VoiceConfigInteractor_Factory implements ProviderFactory<VoiceConfigInteractor> and takes its MembersInjector from the "unnamed" package. Each get() builds a new interactor and runs it through the members injector, and create() returns a ProviderFactory. The behaviour is fine. The problem is the types: "unnamed" is an unclear package, and Dagger components probably expect dagger.MembersInjector and dagger.internal.Factory. Sibling factories in the same change, such as PinConfigInteractor_Factory, SmsAuthInteractor_Factory and VoiceAuthInteractor_Factory, also move to Dagger types. One policy_sdk copy even uses opaque names like qf3 and of3.

I could add adapter interfaces that bridge the placeholders to Dagger. Switching the imports directly is simpler and leaves nothing extra to keep up. Here I point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, and change the implements clause and the return type of create() to Factory. get() stays the same, so each call still returns a new, injected, uncached instance. Any callers that store the create() result as ProviderFactory still need a look. A test should confirm that create() yields a Factory whose get() returns distinct instances with members injected.